The real-name certification screen still calls the base activity's and application's window-setup and activity-closing helpers by names that the shared classes are moving away from. The same old calls appear across many activities (car-type picker, re-edit, business center, owner and passenger pickers). The wanted outcome is that this screen builds against the current shared helpers. It should behave exactly as today: the same window styling on create, and the screen closing when the user taps back or when the status check sends them on to the success or payment screen.

In onCreate the activity calls initWindowStyle(false) before setContentView and ButterKnife.bind. Every place where it leaves itself calls MyApplication.getInstance().finishActivity with itself as the argument. Those places are the title_left back button in onViewClicked and the handler branches that build an Intent for CertificationSuccessfulActivity or CertificationPayActivity and attach the "realNameData" extra. That extra is realNameDataBean in the first handler and realNameBeanData in the later response callbacks. After the switch, the non-null intent is checked and used, so the screen is closed before the next one is launched.

The shared layer is being reorganised, so window setup and activity tracking now go through differently named entry points. Other activities show the pattern. Some moved from initWindowStyle and some from setStatusBar to setupWindow(false), and the closing calls moved from getInstance().finishActivity to getApp().removeActivity. Until this file follows, it stays tied to names that are on their way out. I also want one vocabulary across the activities instead of two.

I am keeping each call site's meaning and changing only its name. I could route the closing through a single private helper, or simply call finish() here. But finish() would bypass whatever bookkeeping the application keeps for its activity stack, which the other activities rely on. A helper would also make this file differ from its siblings. A one-for-one rename keeps the ordering intact: the screen is removed first and the intent is handled afterwards. That matters because the handler still reaches the if (intent != null) block after the removal call. Whether removeActivity actually finishes the activity, as finishActivity did, and does not just drop it from a list, still needs a look in MyApplication. If it only unregisters the activity, back navigation would leave this screen on the stack behind the success and payment screens. Likewise, setupWindow(false) should apply the same styling the old call did.

Edge cases are few, because no control flow moves. The cases that open the face-verification flow after the permission check stay as they are. So do the default branches, which set no intent. The comment near onCreate about the dropped token and init errors describes behaviour I am not touching. Beyond this file, every other activity that still uses the old names has to move at the same time, or the build stays split. The visible siblings are already being updated, and any I miss will probably surface at compile time.

No unit tests cover this screen, so the check is mostly behavioural. Tapping title_left should close the screen. A status response that leads to the success page or the payment page should open that page with the "realNameData" extra attached, and pressing back there should not return to this screen. The window styling on launch should look unchanged.